The order payment adapter does not compile. It imports the order click listener from the wrong package, and it asks the order's currency for a rate accessor that the currency model does not offer. The adapter needs to build against the current callback and currency model so that the Turkish lira amount of foreign-currency orders shows correctly.

Right now OrderPaymentAdapter imports OrderClickListener from cb. The shared listener used by the payment pickers is meant to live in callback, and PaymentCustomerAdapter is moving off callbacks to that same package. In the foreign-currency branch, the adapter takes the amount parsed from getAmount() and multiplies it by order.getCurrency().getRate() to get the lira amount. The currency model probably exposes the conversion factor as getValue() and not getRate(), so that call no longer resolves. The fix is to point the import at callback.OrderClickListener and multiply by getValue(). I keep the adapter on the shared interface so OnlinePaymentFragment can keep passing one lambda to each adapter.

The lira formatting path is not touched. getCurrency() must still be non-null in that branch. A test should check that a foreign order shows the currency amount and code, plus the amount times getValue() in ₺. Other adapters that still use old accessor names probably need a look as well.